Several GameConfig fields have names that don't match what they hold. The timer that drives the blinking message after a non-final checkpoint is called penaltyTimer, but nothing is penalised. Misleading names like this make the race and menu code hard to read and easy to misuse, so they should be renamed to say what they do.

In GameState, when a checkpoint is passed that doesn't end the race, penaltyTimer is set to 1500. After Waypoints.selectTarget(car), it counts down by dt while it is positive. GameWorld reads the same field to blink a message on the HUD. So it is really a checkpoint notice timer, and the comment calling it a "penalty display" is wrong too. I'll rename it to checkpointNoticeTimer and fix the comment. The value, the countdown and the check for greater than zero stay the same, so behaviour doesn't change.

The same confusion runs through GameConfig. selectedCar holds the stage and selectedSlot holds the car. taken marks locked cars, carTypes holds stage levels, creditNames holds help prefixes, and findMatch opens rewards. I'll rename all of these together: selectedStage, selectedCar, carLocked, stageLevels, helpPrefixes and openRewards. Every use has to change with them, in GameWorld, GameScreen, Phone and the tests. RaceTest should still assert that the renamed timer is positive after a checkpoint. The other tests should keep their assertions and only use the new names.